The settings screens build their request bodies with bare numeric command codes for the device, such as 204 for the SL timer and others in sibling fragments. That is hard to read and easy to get wrong. Each code should be named and defined in one shared place, so every screen sends the same value.

In SlSettingsFragment, the request for the SL timing setting puts "cmd" as the literal 204, next to the "did" and the "timing" object with "start". Sibling fragments do the same with their own literals: 299 for SOS, 203 for the position timer, 205 for the SED timer, 102 and 110 for BP, and 214 in SdT9sSettingsFragment through a local SET_CMD. Nothing ties these numbers to their meaning, and nothing stops two screens from drifting apart. A per-class constant like SET_CMD would fix readability but not sharing, so I am putting all the codes in the shared Constants class under config and importing that class in each fragment.

The values must stay exactly what they are now, because the server expects them. For this file, that means the SL timer constant has to equal 204. Everything else in the request stays as it is, including the base type 109 from getBaseJson. A test should check that each constant equals its old literal, or that the serialized body for the SL timer still carries cmd 204.